Some names in the player fragment and the recording dialog don't say what they hold, and that makes the code harder to follow. The play button's field is called img1. The boolean passed into the dialog callback's openFlow is called adRemoved, but it actually signals whether the user clicked to proceed. The dialog's duration helper calls its file videoFile even though it measures audio recordings. I'd like these renamed so each name matches its meaning, with no change in behaviour, so that future work on playback and the ad-gated recording flow is less error-prone.

Right now Fragment_one declares its play control as img1 next to imageViewNext, imageViewPrevious, imageViewShuffle and imageViewMic. It binds img1 to R.id.img1 and registers the fragment as its click listener. The openFlow override from RecodingDialog.Callback takes a boolean named adRemoved. When the type equals RecodingDialog.ADS and that flag is true, it shows mRewardedAd if one is loaded. Otherwise it passes the flag to RecodingDialog.getInstance and shows the dialog. The name adRemoved suggests a purchase state, but the flag gates whether the user chose to watch the ad, so isClick describes it better. In RecodingDialog.getDuration, the File built from the path is called videoFile, which is misleading for a recording.

I'll rename the field to imageViewPlay to match its siblings and update the findViewById and setOnClickListener call sites. I'll keep the layout id R.id.img1 as it is. Renaming the id would also mean touching the XML and any other references, and that widens the change for no functional gain. The parameter becomes isClick in both the condition and the getInstance call. Java parameter names don't affect overriding, so the interface declaration can keep its own name, though aligning it is probably worth a look. In getDuration, videoFile becomes audioFile everywhere it is used, including the existence check that returns 0.

Since this is purely renaming, the main risk is a missed reference to img1 elsewhere in the fragment, for example in onClick or the play/pause state code. I need to search the class and compile to catch any. A test should pin down that tapping the play view still reaches the click handler. It should also cover the ADS-with-true path trying the rewarded ad, the other paths opening the dialog with the same flag, and getDuration still returning 0 for a missing file.